Several UI tests (publishing a job, editing a published job, choosing a home-page city) each repeat the same steps to pick a city from the city-choice screen, and they do it slightly differently. The wanted outcome is one shared, consistent way for tests to pick a city and return the result, so the tests stay short and in step with each other.

Right now each test opens the city screen with follow(), clicks an item in the lv_city list and then calls back() to hand the result to the caller. PublishJobTest passes list.getChildAt(0) as the clicked view. MyPublishedJobTest passes null. HomeFindJobTest casts to CityChoiceActivity and ListView. The steps are the same but the details drift. I want a static helper in AppTestBase that takes the parent activity and a position. It follows to the city activity, calls performItemClick(null, position, position) on lv_city cast as AdapterView, and then calls back(parent, city). back() already checks that the child is finishing, feeds the result back and waits for idle, so the helper needs nothing more.

Passing null for the view matches what two of the callers already do. Getting a child view would need the list laid out. It could also break for positions past the visible rows, so null is the better choice. I'm casting to AdapterView instead of ListView or CityChoiceActivity because the helper only needs the item click, not the concrete type. The HomeFindJobTest subclass path probably still sees the helper through BrowseTestBase, which is worth checking. With the change, HomeFindJobTest's CityChoiceActivity import becomes unused and goes. The three callers shrink to one line each.